Two problems in ScrollableLinearLayout. First, calling setScrollContentView with shown set to false does not reliably leave the header hidden: if the header has not been measured yet, it stays visible once layout finishes. Second, a pull that starts but never turns into a drag never gets its matching end callback, so listeners stay stuck in the pulling state.

Today setScrollContentView scrolls to headerHeight() right away and then asks for a layout. When it is called before the first measure/layout pass, headerHeight() is probably still zero, so the scroll does nothing and the header ends up shown. I want to record that the caller asked for it hidden, override onLayout, and once super.onLayout has run and headerHeight() is greater than zero, scroll to it and clear the request. Waiting for a positive height keeps the request alive across layouts where the header is still empty. A one-shot OnGlobalLayoutListener would also work, but onLayout is local to this class and easy to reason about. Passing shown as true clears a pending hide.

For the second problem: pulling becomes true and onPullStart fires, but if the gesture ends before dragging starts, onPullEnd is probably never called. I want to watch ACTION_UP and ACTION_CANCEL in dispatchTouchEvent, reset pulling when dragging is false, and call onPullEnd(getScrollY() == 0) before passing the event to super. Tests should check that the header is hidden after the first layout, and that start and end calls stay paired for a tap.